Tests built on the shared app test base sometimes see backend answers that belong to the previous test. A call started near the end of one test can finish during the next test and change its state, so results depend on test order. Each test's backend work should be fully finished before the test ends.

The base class already has an idle() helper that drains the main looper, and a settle() helper that waits until no backend call is running and their answers are handled. Today, though, a test only calls settle() when it remembers to. If a test starts a call through the OkHttpClient-backed code and then ends, that call's answer can reach the main looper while the next test is running. There it touches that test's fresh state and causes flaky failures that are hard to trace.

Rather than adding settle() calls to every test, which is easy to forget, I want a JUnit @After method on AppTestBase that calls settle(). It then runs for every subclass automatically. Subclasses that declare their own @After methods still work, because JUnit runs superclass @After methods after the subclass ones. Still to check: that settle() returns quickly when nothing is pending, and that nothing it waits on is torn down earlier, for example the temporary folder. A good check is a test that starts a call and does not wait for it, followed by a test whose assertions would break if that answer came in late.